In the system admin partitions tab, the dashboard offers an "Add/Remove Partitions" button in the full view, and in edit mode the partition names act as edit links. Neither leads anywhere useful today, because the tab only has the dashboard and the advanced options. Administrators need to add a partition with a name and thread size, delete partitions, and edit one partition's settings (sizes, job processing, alerts, external JVM mode) from the admin UI. Without this they must change the database or configuration by hand.

Right now JobProcPanelTab builds a card container with the "View Partitions" dashboard. When bFullUIView is set, it also adds "Advanced Options". The dashboard is built with bFullUIView and bEditMode, which by the constructor's javadoc add the Add/Remove button and turn partition names into links. No card exists for either target, so selecting those views has nothing to show. The tab already keeps _lSelectedJP through setSelectedJP, which the dashboard probably calls when a name link is clicked. Nothing reads the value back.

I'll register two more cards next to the existing ones. "Add/Rmv Partitions" goes inside the bFullUIView block, together with the advanced view, so the braces have to be added. "Edit Partitions" goes under bEditMode, because that flag is what turns names into edit links. Gating each card on the same flag that exposes its entry point means a card can never be reached in a configuration where it was not built. Both panels get the tab itself, so their Back buttons can call selectView("View Partitions"). The edit panel also needs a getSelectedJP accessor to learn which partition to load when it becomes selected. I'd rather have it read the id from the tab on selection than pass the id through a constructor, because the card is built once and reused. The class and constructor javadoc need to describe the new views. The dashboard's button and link names probably need a check so they match the view names exactly.

A test should log in as admin and do the full round trip. It adds a partition and sees it listed and stored with the right size. Then it opens it from the dashboard link, saves edited fields and checks they persist. Finally it tries a delete while the engine runs and expects the refusal message, then stops the engine and deletes the partition for real.